When the exit screen opens with an empty cache and the server answers the exit-apps request with an empty reply, the screen keeps asking the server again instead of stopping. It should make a single request and then settle, leaving the app list empty, so it does not hammer the server or waste the user's data.

In BackActivity, the branch that runs when no usable cached exit-app data exists calls fetchExitApps() unconditionally. When the reply carries no data, the same path probably runs again after the fetch completes, the cache is still empty, and it fetches again, so the requests never end. The class already keeps an isFetched flag, so the smallest fix is to guard that branch with it rather than rework how the cache or the reply is handled. I still need to check that isFetched is set once a fetch has finished, including when the body is empty, or the guard does nothing.

In ScreensTest I'll extend the empty-cache case. I'll start a local HttpServer on 127.0.0.1 that replies 200 with no body and counts the hits in an AtomicInteger, then point AppUtils.baseUrl at it. After opening the exit screen with an empty cache and stopping the server, the test should assert exactly one fetch.